ReactNativeHandler finds the auth provider it uses through the AppRuntime config. Elsewhere in the app, handlers and the React bridge find theirs through ApplicationInstance. The provider used for the authorization check and for the tokenUrl prop should come from the same current-instance source the rest of the app uses. Then the React screens see the same auth state as everything else.

Right now isContentDomainAuthorized and the props builder both get the provider via AppRuntime.getCurrentConfig().currentInstance.authManager.getProvider(authProviderId). The same lookup is moving off AppRuntime in other places. ChatHandler, BibleHandler, AuthDebugHandler and ReactPlatformBridge now go through ApplicationInstance.getCurrentInstance() or getRootInstance(). If this handler stayed on AppRuntime, it could resolve a different instance than those callers. That would give a mismatched tokenUrl or a wrong authorization answer. I'm using getCurrentInstance() and not getRootInstance(), because the existing code asks for the current instance. ChatHandler's root-instance lookup is a separate case for its default provider. After the swap AppRuntime has no remaining use in this file, so its import goes. ApplicationInstance is already imported.

The null handling does not change. A missing provider, or a null isAuthorizedFor result, still counts as not authorized. tokenUrl is still put as null when there is no provider. A test should check both paths against a stubbed current instance: a known provider, and an unknown authProviderId. It should also check that tokenUrl matches the provider's URL.